The Robolectric tests still force a plain Application through a config override, with a comment saying this lasts until HabitApplication is in the build. The tests should now run under the app's own application class, so they match real startup and stop carrying workarounds.

Right now each Robolectric test class, PreferencesHelperTest included, has @Config(application = Application.class). That makes Robolectric build a bare Application instead of the one the manifest declares. The comment on it says it is a stopgap until HabitApplication is in the build. Because of that, the repository and backup tests each call AppRealm.start themselves, in a @Before method or inline. HabitApplication is now part of the build, so the override only hides the real startup path.

I am dropping the annotation, its import and the comment from every test class so Robolectric falls back to the manifest's application. I also remove the manual AppRealm.start calls, on the assumption that HabitApplication probably starts Realm itself. I still need to check that its onCreate does that and does not do work that fails under Robolectric. PreferencesHelperTest needs only the annotation cleanup. Its tests should pass unchanged, which shows the real application boots cleanly under Robolectric.